The resource factory's scope branch builds its coroutine scope through unclearly named internal helpers and reads the dispatcher from a raw field. It is hard to tell what job or dispatcher the scope gets. The scope should come straight from the standard coroutines API, with supervisor behaviour on the IO dispatcher.

Today, case 4 of `LazyResourceFactory.invoke` gets a `Job` from `ResourceUtils2.createDefault()`. It combines that job with `Dispatchers.getIO()` through `CommonUtils3.withJob` and wraps the result with `ThemisSdkUtils.wrapWithScope`. It also reads `Dispatchers.defaultDispatcher` directly. The helper names say nothing about what they do, so a reader has to trace them to learn what the scope is. I'm probably right that `createDefault` makes a supervisor job and that the other two only add a context and wrap it in a scope, but I need to confirm that before I swap them out. Otherwise the scope's failure behaviour could change without anyone noticing.

I'll build the scope with `SupervisorKt.SupervisorJob(null)`, add `Dispatchers.getIO()` with `plus`, and pass the result to `CoroutineScopeKt.CoroutineScope`. The dispatcher read moves to `Dispatchers.getDefault()`. This is the same cleanup the lambda class gets, where the view model scope now comes from `ViewModelKt.getViewModelScope`. The class comment says `invoke` keeps no cache, so every call still returns a new scope with its own job. A test should check three things: the returned scope's job is a supervisor, so one failing child does not cancel its siblings; its dispatcher is IO; and two calls return separate scopes. I also need to check whether anything else still uses the old helpers.